The ad-flow state fields on MainActivity have misleading names. Fields like floorPriceHint, isRegistered and isNavShown actually hold per-network prices, failure flags and shown-by flags for the afterConnect and beforeDisconnect ad slots. That makes the bidding logic hard to follow and easy to break. Give them names that say what they hold.

In the afterConnect reset, AdController zeroes floorPriceHint and auctionFloor and clears isRegistered, isNavShown, isFlowStarted and isStartupPending. The tests' ac helper shows what these really hold: FairBid's price, BidMachine's price, FairBid's give-up flag, BidMachine's give-up flag, and the two shown-by flags. ShowLossAd sets isFlowStarted when FairBid wins and reports a mediation loss when auctionFloor is positive, so auctionFloor is really the BidMachine price. The beforeDisconnect set has the same problem: bidFloorCache, lastAuctionPrice, isBoostShown, isDialogShown, isSplashHidden and isDrawerOpened.

I'm renaming only, with no change in behaviour. Each name takes a slot prefix (afterConnect or beforeDisconnect), a network (Fyber or Bid) and a role (Price, Unavailable or Failed, Shown). isInterstitialReady becomes fyberUnavailable to match how it is used.

Every reference has to move together: the MainActivity declarations, AdController, ShowLossAd and its doc comment, the tests, and probably the ticker and other readers, which still need checking. The existing tests should pass unchanged apart from the names. They cover tie-to-BidMachine, FairBid strictly higher, and the both-failed give-up.